The media selection screen can stay open forever when something fails. If one image in a multi-image compression batch errors, or a video thumbnail cannot be loaded, the activity never returns a result to the caller. Any failure should still end the screen with a result, possibly partial or empty.

In the multi-image compression callback, onError logs the failure and then checks whether keyPathMap.size is 0 before calling finishWithResult. It never takes the failed source out of the map, so after any error the map probably never empties and the activity hangs. The fix is to remove the source key on error, as the success path presumably does, and only when source is non-null, since the callback can pass null. I still need to check that the success path removes keys the same way, so that a mix of successes and failures still reaches zero.

For video thumbnails, the Glide-style target finishes from the ready callback, which force-unwraps resultPath, and from a cleared load, but not from a failed one. A failed load never finishes, and a null path would crash. I'll override onLoadFailed to log and call finishWithVideoThumb with an empty string. I'll also pass resultPath ?: "" instead of using !!, matching the cleared-load behaviour. Tests should cover a batch with one failing image, which must still finish, and a thumbnail load failure, which must finish with an empty path.